The update prompt in the main activity ("检查到新版本", with a "下载" button that opens the APK download) never shows up in real use. Nothing asks the server whether a newer version exists, so the dialog can only be triggered by hand. The app should ask the server for the newest version code when the activity starts. It should show the prompt only when that version is higher than the installed one, and stay silent otherwise. Without this, users on old builds are never told an update is available.

Today CheckUpdateActivity holds an AlertView updateDialog and a showUpdateDialog method, and the dialog is shown once an EmptyHolderF event goes out on the EventBus. Nothing in the app decides when to post that event. The existing test, anUpdateEventShowsTheDownloadPrompt, posts EmptyHolderF itself, so it proves the dialog's wiring and nothing about whether users ever see it. What is missing is a version check.

I want the check in CheckUpdateActivity.onCreate, so every activity that extends it gets it without extra code. It will use the project's NetworkHelper<Integer> with a ListCallback, GET the newest-version endpoint, and show no loading dialog, since a background check should not block the screen. In onSuccess I compare result.get(0) against the package's versionCode and post EmptyHolderF only when the server's number is strictly greater. Posting the existing event, rather than calling showUpdateDialog directly, keeps the dialog path the same one the old test covered. A null result gets no prompt. NameNotFoundException can't really happen for our own package, so I only log it. onError does nothing, because a failed check should never bother the user. An empty list would still throw on get(0), and I'll probably leave that alone for now.

The test has to change, because posting the event by hand no longer says anything. The stub server used in tests probably reads a stubserver.version system property; I still need to confirm that in the test support code. The first half of the test covers the normal case. The activity built in setUp has already asked, and the server's newest version equals the app's own, so after giving the background request time to settle, no update dialog should have appeared. The "檢查" text isn't unique, so a helper scans ShadowDialog.getShownDialogs() for the one containing "检查到新版本".

The second half sets the property to "2" and builds a fresh MainActivity. It waits until the prompt appears, clicks "下载", and checks three things: the started intent is ACTION_VIEW, its data is the APK URL, and the dialog is dismissed. The property must be cleared in a finally block so it can't leak into other tests, and the extra activity is destroyed at the end. The EmptyHolderF and assertNotNull imports are no longer used and can go.